Across the app, network calls are built by passing a bare `1` as the HTTP method argument to the `XmlRequest` constructor. That literal does not say what it means, and a reader has to know Volley's internal numbering to see that these are POST calls. The request method should be stated by name at every call site, so the code is clear to read. The requests must behave exactly as they do today.

Both loaders in this records activity, the cxb05 earnings query and the cxb04 transaction query, build an `XmlRequest` with `1` as the method. The same goes for the assets, redeem, sign-and-bonus, product list, safe-account, retrieve-pay-password and banner code. Since the method slot takes an int, I take it that `XmlRequest` passes that value on to Volley's `Request`. There, 1 is probably `Request.Method.POST`, though I still want to check the `XmlRequest` constructor to be sure. If it holds, I can switch every site to `Request.Method.POST` and the value, and so the behaviour, stays the same.

I could add a project constant or a POST-only overload on `XmlRequest`. But Volley's named constant already exists and is what readers will recognise, so each file just imports `com.android.volley.Request` and uses it. I need to watch for a clash with any other class named `Request` in these files. I also need to look for any remaining bare `1` method arguments in files not covered yet. No new test is needed here. At most, an existing request test could assert that the method still reports POST.